On the meet-and-greet request screen, tapping send before the user's pets have loaded (or when loading fails) wrongly tells them they have no pets and to add one in their profile. That hint should appear only when the pets have loaded and the list is really empty.

Right now sendReq treats a null pets list the same as an empty one. When pets is null or has size zero, it shows the "You don't have any pets" info dialog. But null probably means the pets have not loaded yet, or the request for them failed, rather than that the user has none. So a user who taps send early is pointed at the profile's "Add a Pet" button for no reason. I am changing the check so the profile hint fires only when pets is non-null and empty. That matches the Javadoc, which I am updating to say the hint means "the pets loaded, and none came".

The catch is that a null pets now falls into the else branch. That branch reads the message text and, per the Javadoc, shows a warning when no pet is checked. I need to look at how that branch collects the checked ids and make sure it does not dereference pets while it is null. If it does, I will guard that path as well.

A test should cover three cases. An empty loaded list shows the profile hint. A null list does not show it. A loaded list with nothing checked still shows the no-pet-checked warning.